In AnalyticsHelper, the two price-tracking functions, trackPriceEvent and trackPriceEventAlt, have parameter names that do not say what the values are. Names like "priceType", "some", "imageOrigin", "filterTag" and "transactionCount" mislead anyone calling or reviewing these functions. That makes it easy to pass arguments in the wrong order or to misread what each event records. The parameters should be named for what they actually carry, and the recorded properties should stay exactly as they are.

Right now trackPriceEvent takes a Double, an Int and two Strings named priceType, quantity, some and imageOrigin. It puts the Int, the Double and the last String into a JSONObject. It uses the third String as the key into PurchaseManager.priceMap, and if that key exists it adds the mapped value. The Double is clearly a price, and the String used for lookup is a product id. The other names are probably left over from unrelated code. trackPriceEventAlt reads like ad-revenue tracking: a Double amount, an Int type, a String source and a category. Its current names, currencyAmount, transactionCount and filterTag, don't fit that.

I'll rename the parameters to price, productType, productId and currencyCode in the first function, and to revenue, adType, network and category in the second. I'll update their uses in the bodies and keep the order of the properties.put calls. Types and parameter order stay the same, so positional callers compile unchanged. Callers that use Kotlin named arguments would break, so I still need to search for those. I'm not changing the encoded property keys, which means the event payload stays identical. A useful test calls each function with distinct values and checks that the JSON properties match what was produced before. For the first function it should also check that the priceMap lookup still runs on the product id argument.